The student info screen misbehaves in several ways. When a saved insurance-policy image cannot be loaded, the screen hangs retrying forever. The upload progress dialog closes after the first of several pictures finishes, or even before any finish. Camera uploads skip the normal result handling and never report failures. Changing the year in the birthday picker does not refresh the day list, and a day past the end of the new month stays selected. Some cities without district data crash the area picker, and two database cursors are never closed. Please make this screen reliable.

When the screen restores a saved insurance-policy image, it calls ImageLoader's loadImageSync and then loops with while (bitmap == null), calling loadImageSync again each time. If a URL is broken or the network is down, that loop never ends. I will make one attempt only. If it fails, I fall back to a local drawable (R.drawable.icoc1) decoded with BitmapFactory, so ImageUtil.addImageView still receives a bitmap and the grid keeps its layout. I am not adding a bounded retry, because a second synchronous attempt right away rarely works and only adds delay.

The upload dialog has a counting problem. The gallery branch queues one runnable per picture on PalmEasyLoanApplication.executor. After the last one is queued, it sends HANDLER_FALG4 straight away, and both FALG4 and each FALG2 dismiss myDialog without condition. The dialog therefore disappears as soon as the first upload returns, or when FALG4 arrives, whichever comes first. The failure branch inside the runnable also dismisses the dialog from the worker thread, which it should not do. I will add a pendingUploads counter on the activity. It goes up before each task is handed off and down in the FALG2 and FALG3 handlers, and the dialog is dismissed only when the count reaches zero. FALG4 checks the count without changing it, so it only closes the dialog if nothing is still outstanding. The worker-thread dismiss goes away, and all dismissal happens on the handler's thread. I considered a CountDownLatch or a shared completion callback, but the Handler already puts every result on one thread, so a plain int needs no synchronization as long as I only touch it there or before the task starts.

The camera branch (requestCode 301) bypasses that path entirely. It adds the bitmap to the grid before uploading. Then, from a background thread, it appends to image1Path and adds to manyImages, and it reports nothing when the upload returns null. I will send it through the same messages instead: FALG2 with a new ImageBean(imgPath, bitmapa) on success and FALG3 on failure, with pendingUploads incremented first. That means the FALG2 handler is the only place that updates the grid, image1Path and manyImages. I still need to confirm that it does all three for an ImageBean, since the camera branch will no longer do them itself. If the gallery setup throws, the catch block will send FALG4 and FALG3 so the user sees the error and the dialog closes. That FALG3 can push the counter below zero, which is why every check uses <= 0 and not == 0.

The wheel code has three problems. First, mDistrictDatasMap.get(mCurrentCityName) can return null, and it is indexed directly, so I guard it and use "" as the fallback. In updateAreas I will use the local areas array instead of looking the map up again. I still need to check that areas is never empty there. Second, the day list is only recomputed when the month wheel changes, so I will also recompute it when yearWheelView changes, because February's length depends on the year. Third, after swapping the day adapter, I will clamp dayWheelView's current item to dayString.length - 1 so the selection never points past the end of the list.

Finally, guardianRelationCursor and schoolTermCursor are read to the end and never closed, so each one gets a close() once its loop finishes.

Tests should cover several cases. A broken image URL should show the placeholder and not freeze. With three gallery uploads, the dialog should stay open until the third result arrives, whether it succeeds or fails. A failed camera upload should show the error message, and a successful one should add the picture exactly once. Going from 31 March to February of a non-leap year should end with a valid day selected, and so should changing only the year while February is shown. Choosing a city with no districts should not crash.